On the МРЗС-05Л v6.3 telemechanics panel, a measurement the device reports as negative (for example a register holding 0xFFF0 for Ic1 or the 3I0 sum of squares) does not show up as a proper zero value. It should read as zero, in the usual precision and units, while the other measurements on the panel still show what the device sent.

In MRZS_05L_v6_3 the measurement display has a special branch in both the koef_KZ and koef_N loops. It builds the label from String.format with the pattern from GlobalFuncs.getFormat(koef) and passes Integer.valueOf(0) as the value. The branch probably runs when the raw value is negative. Judging by the outputs I expect ("0.000 A", "0.0000 A"), that pattern is a floating-point conversion, and a floating-point conversion fed an Integer throws IllegalFormatConversionException. So the zero label is never built, and the panel probably stops updating for that read. The simplest correct fix is to pass Double.valueOf(0.0D) in both places. The format pattern and the per-coefficient precision stay as they are, so zero gets the same number of decimals as a real reading. I can't replace the format with a literal "0", because each coefficient has its own precision. I need to fix both loops, since Ic1 and 3I0 may fall in different groups.

The test in DataWindowsTest takes the V6_3 data file and appends registers 638 and 61907 set to 0xFFF0. It turns on telemechanics, reads, and then checks the labels. Ic1 should read "0.000 A\n" and the last 3I0 should read "0.0000 A\n", which pins the precision, the units, and the fact that neither label is left blank. I2 should still read "0.400 A\n", which shows that values from the file are unaffected.